ProcessCpuMonitor looks up the activity manager with a bare string literal and does its percent calculation with a cast that adds nothing. Like the other cleanups across the util and view code, it should use the framework's named constant and drop the noise. That way readers see intent, and behavior stays the same.

Right now ProcessCpuMonitor gets the ActivityManager by calling getSystemService("activity") and then reads getRunningAppProcesses. Context.ACTIVITY_SERVICE holds that same string, so swapping in the constant changes nothing at runtime. It just says what the lookup is and matches the WINDOW_SERVICE and SENSOR_SERVICE changes I'm making in OrientationTracker. I'm keeping the cast to ActivityManager and the iteration as they are.

In the percent loop, item.getCpuTime() * 100d is already a double because of the 100d literal. So dividing by divisor promotes divisor to double anyway, and the explicit (double) cast is redundant. Removing it leaves the result identical, including the edge case where divisor is zero. Whatever that gives today (Infinity or NaN compared against minPercent), it still gives. I'm not touching that. No new test is needed. If there is an existing check that filtering below minPercent is unchanged, it should keep passing.